The handler for the quick-pay order record screen uses raw numbers for the order-list success message code (1093) and for the order-list failure error code (1094). Those numbers are hard to read, and they can drift from the values the rest of the app uses. The screen should use the project's shared named codes, as the other screens are being moved to do.

At present the worker thread in UIKjskRecorder sets msg.what to 1093 when fetchOrdersData returns. The handler checks for 1093 to call handleLvData. On the error path it casts msg.obj to WSError and sends errors with code 1094 to UIHelper.commErrProcess. Other errors go to Tools.showCommonErr and then to a fallback. The sender and the receiver each write the number 1093, so a typo in either one would quietly break the success path.

I'll use the named codes in the shared A class: KJSK_ORDER_LIST_SUCCESS for the message and KJSK_ORDER_LIST_FAILDE for the error code. FAILDE is misspelled, but I'll use that spelling if that is how the constant is declared. Those constants must exist in A with the values 1093 and 1094, or behaviour changes. I still need to confirm that, and also that the success code doesn't clash with A.HANDLE_ERR. The Chinese comment that mentions 1093 and 512 can stay. A test should confirm that a successful fetch still reaches handleLvData, and that a 1094 WSError still reaches commErrProcess.